The favorites screen's click handlers no longer line up with the analytics and navigation APIs the rest of the app now uses. Three actions run through these handlers: the empty-state "comenzar a descubrir" button, the login prompt and the registration prompt. They call an older event-tracking signature, an old screen-opening helper and old bottom-sheet helpers. These actions should go through the current tracking, navigation and login/registration sheet APIs, so that the screen builds and its analytics keep being reported.

Right now the handlers cast `viewModel.navigator` to `FavouritesFragment` and read `eventTracker` and `tagsAnalyticsManager` off it. The discover handler builds an `ExpressActionEvent` with six arguments: "click", 48, "favorites list", "", "comenzar a descubrir", null. It passes that event to `track`, then calls `SessionNavigator.openScreen` with `CartMode.HOME` and `Bundle.EMPTY`. The login and registration handlers put "layer" = "favourites" into a bundle. They call `BottomSheetHelper.openLogin` or `openRegistration` with the bundle first and the fragment second. The registration handler also logs "registro"/"inicio"/"regístrate" through `trackEvent`.

I'm moving each call to its current counterpart. The event uses the four-argument constructor, which drops the 48 and the trailing null, and goes out through `trackUserActivity`. Navigation uses `SessionNavigator.launchActivity` with the same arguments. The sheets use `showLoginSheetFromFragment` and `showRegistrationSheetFromFragment`, which take the fragment first. The registration tag uses `logUserInteraction` with unchanged labels. Everything else in each handler stays as it is: the null checks on the view model and navigator, the bundle contents, and the early returns.

The fragment also needs real injected fields for these trackers. `eventTracker` becomes an `AnalyticsService` and `tagsAnalyticsManager` an `AnalyticsTracker`, and the injector has to assign both. I should still check that the new event constructor and the renamed helpers exist with these parameter orders. Tests should check three things. The discover click sends an event with those labels and opens HOME. Login and registration open their sheets with layer "favourites". Registration logs the three tag strings.